The chart writer is very hard to read and maintain because the style-host and shape-style objects it configures expose only single-letter methods and fields. Calls like `fs.v()`, `fs.n()`, `fs2.d()` or `ds.b` give no hint about which property is read or set. Worse, the same letter means different things on different classes, such as `h` or `b`. We want these accessors to carry descriptive names so that the code for series format, error bars, fill and line, and chart title says what it does. Rendering behaviour must stay exactly the same.

Today the writer fills two kinds of target objects. One is the `StyleHost` that the renderer hands out through `getStyleHost()` and `getSecondaryStyleHost()`, and that `PopupHost.getHostBase()` returns. The other is the fill and line target `fs2`, which may be a `ShapeStyle`. Every interaction goes through opaque members. On the host, `v()` and `n()` are the targets for `applyFont` and `applyFill`. `K` sets the font, `y` sets a colour, `l`, `o`, `b` and `f` set left, top, width and height, `h(false)` turns off automatic width, `g` marks the position as user-set, and `B(true)` enables wrapping. `s()`, `p()` and `w()` feed `MathUtil.E` when runs are built. On `fs2`, `b(int)` picks the fill type, `h` is a redraw flag, `y` sets the fill colour, `d()` is the line format, and `i()` is the gradient target. `ShapeStyle.b` is the style class that decides whether the theme-driven line values apply.

The problem is readability, not behaviour. Anyone working through `applyFill`'s dash, cap, join and arrow-head mapping has to remember that `fs2.d()` is the line format. They also have to keep in mind that `b` means width on a host but fill type on `fs2`. This is the kind of overload that invites a wrong edit.

I rename on the declaring classes and then update every caller to match. I do not add wrapper methods next to the old names. Aliases would leave both vocabularies alive, and the ambiguous letters would keep getting used. The renames have to be done per receiver type rather than by text substitution. `h`, `b` and `y` must each map to two different names depending on whether the receiver is a host or `fs2`. The host gets `setWidthAuto`, `setWidth` and `setFill`. The `fs2` side gets `setNeedsRedraw`, `setFillType` and `setFillColor`. Inside the class-2/3/4/13 branch, the casts of the line format change from `LineStyle` to `DimValue`. That is probably the type the line-format accessor actually returns, and I still need to confirm that `DimValue` exposes the `a`, `b` and `d` fields written there. I leave the members of the line-format object itself (`q`, `f`, `o`, `D`, `z`, `u`, `Q`, `E`, `O`, `l`) and renderer calls like `C` and `t` as they are. Renaming those is a separate step, and mixing it in would widen the change without need.

Beyond this file, the declarations in `StyleHost`, `ShapeStyle` and the line-format class have to change. So does every other caller across the project, including subclasses that override these methods. A missed override of, say, `b(int)` would compile silently as a new method instead of overriding, so I need to check that each override is renamed along with its base. Reflection or serialization by member name, if any exists, also needs a look.

I have to watch for a few edge cases. The order of calls must be preserved, because `setFont` happens before the custom text style and the fill colour. In `applySeriesFormat`, `setWidthAuto(false)` runs before position and size. In the secondary host, the bit-`0x18` block runs before the `E.w()` block, so the second set of values still wins. The conditional colour logic keeps its shape: `k().a` gives an empty `Color2`, and zero alpha is forced to opaque.

Tests should pin down that output is identical. For a chart with a manually positioned title, the host's left, top, user-set and wrap values must match in both modern and legacy mode. For the secondary host, the position must apply only when both bits `0x08` and `0x10` of `chart.r` are set. Fill-type mapping must still give 2, 0, 3 and 1 for the source cases, and the dash mappings must be unchanged in both modes. The theme-driven line values must still land for style classes 2, 3, 4 and 13 only.